The feedback screen test launches FeedBackActivity through its startActivity helper with the Application as the context, which real callers probably never do. The test should launch it from an actual Activity, the way the app does, while still checking that submitting requires a type and a question.

Right now the test calls FeedBackActivity.startActivity with the application from RuntimeEnvironment. It then builds the activity from shadowOf(app).nextStartedActivity. Starting an activity from a non-Activity context without a new-task flag is a known Android pitfall. If the helper starts the activity that way, or is later tightened to expect an Activity, this launch path can diverge from what happens on a device. Either way the test is not exercising the helper the way its callers probably do. I want the launch to come from a real Activity.

The smallest fix is to pass a plain Activity created with Robolectric.buildActivity(Activity::class.java).setup().get(), which needs the android.app.Activity import. I keep reading the intent through shadowOf(app).nextStartedActivity. I expect Robolectric to record activity starts made from an Activity there too, but that is worth confirming. If it holds, the rest of the test stays the same: the "1" argument, the binding lookup and the submit checks. The test should still pin down that FeedBackActivity builds from the intent the helper produces, and that submit rejects a missing type or question before sending.